Our reactive streams are typed as a home-grown `ChainedFuture` class instead of the RxJava `Observable` they are actually used as. Call sites subscribe, filter, observe on schedulers and hand back `Disposable`s. The types should say `Observable` so the code reads and composes like ordinary RxJava.

In PersistentMusicQueueController, the `queueObservable` field and constructor parameter are declared as `ChainedFuture`. `getSession()` also returns a `ChainedFuture`, built from `statusBuilder.observe()`. The class already holds `Disposable` fields for its media, queue and retry subscriptions, which shows these are treated as Rx streams. Elsewhere the same pattern appears: casts to `ChainedFuture` before `.filter(...).subscribe(...)` and `observeOn(...)`. The misleading name is the problem. I am retyping rather than adding adapters, because wrapping would keep two names for one concept.

The change here is narrow: the field, the constructor parameter and the return type of `getSession()` become `Observable`. I need to check whether this file imports `io.reactivex.Observable`, since the hunks add no import. The interface that declares `getSession()` has to change in step, and so do the injection sites that supply `queueObservable`. Both still need a look. A test should confirm that `getSession()` returns the stream from `statusBuilder.observe()` and that subscribers still receive emissions.